The click listeners for the live-microphone screen and its sibling screens are hard to read. At the top of each `onClick` they copy fields into locals: `mode`, and the owning activity under the unclear name `this$0`. Readers then have to keep track of which copy they are looking at. I want each listener to work directly with its fields under their real names, like `activity`, so the code says what it means. Nothing a user can see may change: permission requests, the Start/Stop toggle, the background task, stopping, and back navigation must all behave exactly as they do now.

Right now `LiveMicrophoneClickListener.onClick` begins by copying `this.mode` into a local `mode` and `activity` into a local `this$0`, and the rest of the method uses only those copies. Mode 0 does the microphone toggle. Without RECORD_AUDIO it requests the permission under `permissionRequestCode`. With a "Start" tag it swaps the images to the enabled drawables, sets the tag to "Stop", shows the Lottie view, sets `listening` to true and hands a `TaskRunnable` to a single-thread executor with a main-looper `Handler`. With any other tag it clears `listening`, puts the idle drawables back, sets the tag to "Start" and calls `stopLiveMicrophone`. Every other mode triggers the back dispatcher.

The logic itself is fine. The trouble is the aliases. `this$0` is an unclear name that hides the fact that it is just the listener's `activity` field, and the `mode` local shadows a field with the same name and adds nothing. Anyone reading a long method full of `this$0.binding` has to jump back to the top to see what it is.

I plan to drop both locals and refer to `mode` and `activity` directly. I could rename the local to something like `act`, but that still leaves a second name for one object. Using the field keeps one name throughout. The `DialogActionClickListener` case is different: its `payload` is an `Object` that has to be cast to `AudioListAdapter`, so there a local is needed, and I only rename it to `listAdapter` and read `owner`, `payload` and `mode` from the fields. `RecordAudiosClickListener` and `MainMenuClickListener` follow the same pattern as this file and get the same treatment, and other listeners in the project probably need the same sweep.

I am keeping the string `"this$0"` in the `Intrinsics.checkNotNullParameter` calls as it is. It only shows up in the exception message, and changing it would alter that message without any benefit. This is text only and has no effect on which object gets checked.

The one thing I need to confirm is whether `mode` and `activity` are assigned only once, in the constructor. The locals read each field a single time, and afterwards every access reads the field again. If either field could be reassigned while `onClick` is running, the behavior could drift. All of this runs on the UI thread, and the fields are probably final, but I will check the declarations. The object passed to `TaskRunnable` and to `ActivityCompat.requestPermissions` stays the same activity instance, and each binding access still throws the uninitialized-property exception when `binding` is null.

Since nothing is supposed to change behaviorally, tests should lock down the current behavior. In mode 0 without RECORD_AUDIO, there should be exactly one permission request with `permissionRequestCode` and no changes to any view. With the "Start" tag: the enabled images, tag "Stop", a visible Lottie view, `listening` true, and one task queued. With any other tag: `listening` false, the idle images, tag "Start", and `stopLiveMicrophone` called once. Any other mode should produce one back-press. A null `binding` should still throw. The same kind of before/after checks should cover the other listeners, including the adapter path in `DialogActionClickListener`.